The overlay's action callback, which sends a caller's message out and hides the overlay, only accepts its own unclear state type. Screens built on the standard Compose runtime cannot hand it their visibility state. It should accept a normal Compose MutableState, so the caller overlay works end to end.

ActionCallback holds an onDone callback, a message, a context and a visibleState typed as X_2 from package a0. Its two constructors differ in argument order and in the mode they set. (Context, String, …) sets mode 1, and (String, Context, …) sets mode 0 for WhatsApp. Neighbouring code now uses real Compose types: CallerCard takes Composer, and ScreenIcons takes Modifier and Composer. Callers of this class will therefore create a genuine MutableState, and the X_2 parameter no longer fits. I am only retyping the field and both constructor parameters to androidx.compose.runtime.MutableState. I am not wrapping or converting the state, because the caller's own state object is what the overlay's visibility must follow. I am keeping the mode assignments and argument order exactly as they are.

The class body still needs a look. Whatever it calls on visibleState has to be a MutableState method, such as the value setter. Each site that constructs ActionCallback must also pass a MutableState. The existing onDone type, cc.a_2, is left alone for now. A Robolectric test should screen an incoming call, start the overlay service, and check that the caller card shows the backend's contact name. It should also confirm that both constructor paths keep their mode.